DropManager still keeps state and accessors that nothing uses any more: the dragged text, plus getters for the current id, the text and whether it is touchable. This dead surface makes the drag-and-drop state harder to follow. Strip it down to what callers actually need, with no change in behaviour.

DropManager tracks a drag session through currentId, dropView, dragging, hasStart and start coordinates. In down() it also stores the passed CharSequence in a text field, and the reset path clears it. Three public accessors sit on top of this: getCurrentId(), isTouchable() (which returns !dragging) and getText(). From my look at the project, callers probably no longer use any of them. The text field is written and cleared but only ever read through getText(), so once that getter goes the field has no purpose.

I'm removing the field and the three getters. I'm keeping down()'s text parameter so its call sites don't all need touching. That leaves the parameter unused, and I can drop it in a later cleanup. Before deleting the getters I still need to search the whole project for any remaining callers, including reflective or XML-bound ones. There is no new behaviour to test. The check is that the project compiles and that the existing drag-and-drop flows behave exactly as they did.